The presentation layer still talks to sensors through the business proxy type `SensorDelegate`. The measurement network now hands out the machine-component `Sensor` type instead. Code that builds the list of print units with mounted sensors for a print unit should use that type so the project compiles against the network's current API. Behaviour must not change.

`SensorMountedAtMachineComponent.getPrintUnitsWithMountedSensors` asks the `CompleteMeasurementNetwork` for the supply-by-sensors entry of the given print unit. It loops over `getSupplyingSensors()` typed as `SensorDelegate`. For each sensor it looks up the print unit facade at `getMountedAtPrintUnitIndex()` and adds it to the list. Other consumers of the network are moving to `de.melvelor.register.machine.component.sensor.api.Sensor`: the live-image loop, the camera visibility switcher and the traversebar orchestrizer. So the element type here probably no longer matches what the network returns. The least invasive fix is to swap the import and the loop variable type. I don't want to wrap or convert back to the delegate, which would keep a dependency on the business proxy package that the presentation layer is shedding.

The one thing I still need to check is that `Sensor` exposes `getMountedAtPrintUnitIndex()` with the same meaning. The loop logic, including duplicate entries when several sensors sit on one unit, stays exactly as it is. A test should feed a network whose supplying sensors are mounted at known indices and assert that the returned facades match those indices in order.